When a ticket fetch fails with an error that carries no message, for example when the server answers with an empty, body-less response, the complaint screens do not cope. The raised-complaints screen and the ticket-history screen should both tell the user "Something went wrong. Please contact support." instead of breaking. The ticket-history screen also shows "OTP entered is invalid" for errors whose message mentions 401, which makes no sense on that screen. It should show the same support message.

Both presenters handle a failed fetch by calling it.message!!.contains("401"). The error's message is nullable, and some failures have none. A body-less answer probably raises such an error. Then the non-null assertion throws inside the error callback, and the user never sees a toast. RaiseComplainsPresenter shows the same support toast on both branches, so there the only problem is the crash. TicketHistoryPresenter's 401 branch shows an OTP-invalid toast, which belongs to the login flow and not to a ticket list.

I'm switching both checks to it.message?.contains("401") == true, so a null message falls into the else branch instead of throwing. I'm keeping the when and if-else structure rather than folding the branches into one. That keeps the change small and leaves room for a distinct 401 message later. In TicketHistoryPresenter I'm also changing the 401 text to the support message.

The test needs a backend that returns a message-less error. I plan to let the stub settle, stop it, and bind a plain HttpServer on the same loopback port that answers every request with 204 and no body. This starts in a helper only after the user has logged in through home, so login still works against the real stub. The test resets ShadowToast, opens the raised-complaints screen from the drawer, and waits for the support toast. It resets again, opens ticket history via btnTicketHistory, and waits for the same toast. A finally block stops the server. The test should pin that neither screen crashes and both show exactly that text. I still need to check that an empty 204 really yields a null message in the client stack.